The hashCode helpers in androidx.camera.core.impl.utils have one-letter names, such as g.f and g.g. That makes it hard to tell what any call site folds in. Renaming them so each name states what it hashes (a string, a value, a long, a boolean) would make these data-class hash methods readable and easier to review against equals.

Right now AccessTokenPayload.hashCode folds subject, sessionId, projectIds and disabledProjectIds through nested calls to g.f and g.g, each taking a value, the running hash and 31. The comment says equals and hashCode must cover the same fields in the same order. Checking that is hard when the steps are called f and g. The same pattern appears in the auth config entities, the Authorized states, Toggle and MigrationDtoVer1. So I'll rename the helper class to DataClassSteps, with names by argument kind: hashString for f, hashValue for g, hashLong for d, hashBoolean for h. The toString helper m becomes appendLong.

This is a pure rename. Arguments, nesting and order stay identical, so hash values must not change. Null handling is untouched: subject is still dereferenced directly, and name is still guarded. Every caller across the project, including the toString users of n and o and the import in MigrationDtoVer1, must switch to the new names, or the build breaks. A test should assert that the hashCode of a fixed AccessTokenPayload is unchanged, and that equal instances still hash equally.